Tests that tweak a seeded data strategy, like the stop-during-pages test in MaintainTalentDetailTaskTest, each build their own HRBaseServiceHelper to load the record and then another one to save it back. That is noisy and repeated across test files. Loading and saving a seeded record should read as plain, shared seed calls.

Right now aStopAskedForDuringThePagesEndsTheJobWithThePullFinished loads the strategy with new HRBaseServiceHelper("soehrr_datastrategy").loadSingle(DetailSeed.STRATEGY). It sets transmode and adds the StopJob plugin entry, then creates a second helper to saveOne it. The shared Seed base class now has load(entity, id) and save(DynamicObject), and the seed classes extend it. So I can write QuickFillSeed.load("soehrr_datastrategy", DetailSeed.STRATEGY) and save(strategy) instead. The save call is the same unqualified save this test already uses for soehrr_reportfilter. I expect it to resolve to the DynamicObject overload, which takes the entity name from getDataEntityType().getName().

What gets stored should not change, because both helpers just wrap HRBaseServiceHelper.loadSingle and saveOne. The same swap is being made in PublishGenReportListServiceTest and RptTplCallBackHandlerTest. Once the swap is done I should check whether this file still needs its HRBaseServiceHelper import. The test's checks stay as they are: the job stops during paging and the pull completes.